When the professional detail screen is opened by id, the report and validate menu entries never show up for a favourite professional. The menu gets built before the professional has loaded, so it falls back to the default menu and stays that way.

onCreateOptionsMenu reads currentProfessional. It inflates the menu with the report and validate entries only when that professional is found in favourites. On a false result or any exception it uses the default menu. Its doc comment assumes currentProfessional is already set when the system builds the menu. That holds when the activity starts with a professional at hand. When the activity is opened by id, the professional probably arrives later through loadProfesional, which today only stores currentProfessional and calls fillData. If the menu was already built by then, it keeps the default entries.

Rather than delaying menu creation or adding another code path, I will call invalidateOptionsMenu at the end of loadProfesional. The system then rebuilds the menu with the now-known professional, which also covers any later reload. I will update the doc comment to match. The test should open the activity by id with no professional set and confirm nav_denuncia is absent. It should then deliver a favourite professional through FirebaseHelper.findProfesional and confirm nav_denuncia appears after idling.